In HolidayBean, the helper that turns a time into hex date fields keeps the formatted "yyMMddHHmm" string in a local called `array`. That name wrongly suggests an array and makes the two-characters-per-field slicing harder to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The method formats `time` with a SimpleDateFormat pattern of "yyMMddHHmm". It then walks the resulting ten-character string in steps of two, once each for year, month, day, hour and minute. Each pair is parsed through `new Integer(...)`, turned into hex with `Integer.toHexString`, and left-padded to two hex digits. The local holding that string is called `array`, but it is a String of decimal digits. The name misleads anyone reading the slicing logic into expecting an array type.

I'll rename it to `digits` at its declaration and at its one use inside the loop. The renamed variable will be used in only those two places. I'm deliberately not touching the `new Integer` parsing or the padding, so the output is unchanged. No other file refers to this local, so nothing else needs editing. Existing tests on the produced hex string should pass untouched. A test could pin down one known time, for example checking that two-digit fields such as month pad correctly.